The image editor's code carries redundant constructs that IDE inspections keep flagging: values that are already strings get wrapped in string templates before being handed to the bottom sheet, and the public Pictures folder path for the app is built twice in the save branch. I want these tidied so the code reads cleanly and inspections stay quiet, with no change in behaviour.

In fontStyle, fontColor and frame, the current selection is passed to ImageEditBottomSheetDialogFragment.newInstance as "$fontStyle", "$fontColor" and "$verseFrame". These fields are probably plain String properties already, so the template only adds a needless string build. I still need to check that each is a non-null String that fits newInstance's parameter. If one were nullable, the template would pass the text "null" while passing the field directly would hand over a real null or fail to compile, so that is the edge case to rule out before dropping the wrapping.

In the save branch, imgDir is built from getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "/" and the app_name string. Right after that, dir builds the same expression again inside File(...). I'll build dir from File(imgDir) instead. The path is the same, and the exists/mkdirs check that follows still works on that folder. I prefer reusing the local over a new helper because the value is only needed here. The same kind of cleanup is going on elsewhere: redundant toString calls, duplicated File lookups, unused locals. A check should confirm that the bottom sheets still open with the current selection marked, and that a saved image still lands in the same Pictures subfolder.